The last field of a schedule entry is called "interval" everywhere, in the ScheduleItem accessors and in the code that reads, edits and saves entries. It does not hold an interval. It holds the id of the mode to switch back to when the entry's time window ends. The misleading name makes the schedule and save-mode code hard to follow and easy to misuse. The field should be named for what it actually is, a recovery mode id. The stored preference format and the behaviour must not change.

In ScheduleItemActivity the value kept in the local recoveryModeId is written into the item with setInterval. It is read back with getInterval when an entry is opened for editing. It is serialized as the seventh underscore-separated field when the "@"-joined string is rebuilt on save or delete. ScheduleItem stores that same value as an int named interval. The activity's own local variable already calls it recoveryModeId. SaveModeFragment's refreshModeFlags, which resets matching values to "1" when a mode is deleted, does not; it goes through getInterval and setInterval. Only the model's name is wrong, and I'm fixing the name at its source rather than adding comments that explain the mismatch.

I'll rename the field, the constructor parameter, and the getter and setter in ScheduleItem to recoveryModeId, getRecoveryModeId and setRecoveryModeId. Then every caller changes to match. Here that means the edit path, both serialization branches (the one that skips editIndex on delete and the plain one), and the load path. ScheduleFragment's saveItems and SaveModeFragment's save and refreshModeFlags need the same update, along with the comments there that mention "interval", including the seed comment for NEW_VALUE_1. I'm not keeping deprecated setInterval or getInterval aliases, because they would preserve the confusion. The compiler will flag any caller I miss, though any reflective or string-based use would still need a look.

The order of serialized fields stays the same, as does the "true" enabled check and the seed value "false_00_00_08_00_2_1@". Existing saved preferences should therefore still parse without any migration. A test should check two things. First, building a ScheduleItem from a stored string and writing it out again yields the identical string. Second, after a mode is deleted, refreshModeFlags resets a matching recovery mode id to 1 and a matching mode id to 2.